An event configured under the stream event properties can name only one channel. If a user writes several comma-separated names in its channel name, startup tries to resolve the whole string as a single destination, and none of the intended channels gets bound. Each listed channel should be resolved on its own, so one event can go to several destinations. Separately, the auto-configuration should no longer be refresh-scoped.

Today the startup method walks streamEventProperties.getEvent() and calls binderAwareChannelResolver.resolveDestination once per event, passing eventProperties.getChannelName() unchanged. A value such as "a,b" therefore becomes one destination literally named "a,b", not two. I will split the name on commas with StringUtils.split from commons-lang3 and resolve each piece. That helper drops empty tokens, so a trailing comma or a doubled comma does no harm. It also returns null for a null input, so an event with no channel name would make the loop throw. I should probably guard against that, or at least check whether the properties always hold a value. Whitespace around the names is not trimmed, so "a, b" would still resolve " b". The publishing side probably reads the same channel name and needs a look to make sure it also sends to every listed channel.

I am also removing @RefreshScope from the configuration class, along with its import. Refresh-scoping a class that binds channels once at startup adds a proxy without any clear benefit. Tests should pin down that "a,b" resolves exactly "a" and "b", that a single name still resolves once, and that empty tokens are skipped.